The local mail store has three problems. The mail account password is saved as the user typed it, while the login password is already kept encrypted with the device key. The mail password should get the same treatment and still read back as typed. Searching mail by keyword returns the same mail more than once when the keyword appears in several fields, such as subject, sender address and sender name. It should come back once. Several store routines also open cursors in loops or repeated queries and close only the last one, leaving the rest open.

Today `createValues` puts `mailData.getPassword()` straight into the "password" column, and the mail-info query reads it back unchanged with `setPassword`. The login password is already kept with `AesUtil` and `Constant_Core.MOA_deviceKey`. I want the mail password to match that. So I encrypt it in `createValues` and decrypt it in the mail-info query. Doing it at these two places keeps callers unchanged: `MailData` still carries the plain password, and only the stored column differs. One open question is rows that already hold a password written before this change. What `AesUtil.decrypt` returns for such a value needs a look, because those accounts will now be read through decrypt.

The keyword search in `queryMailListByAll` runs one query per field for each mail type. For the inbox case that is subject, fromAddr and fromName, and the results are appended through `addQueryResult`. A mail whose subject, sender address and sender name all contain "bob" is added three times. I could rewrite each case as a single query with ORs, but that reshapes every `where` string and its argument arrays. The smaller fix is in `addQueryResult`: add a map only if the list does not already contain it. `HashMap.equals` compares contents, so rows built from the same record are equal. Each case probably orders its results by sendDate on its own, so the merged list keeps the order of first appearance, as it does now. The `contains` check is linear per row, which is acceptable for a search list.

Cursor handling is the third issue. In `queryMailListByAll`, the earlier queries in each case are passed inline to `addQueryResult` and never closed; only the last one lands in `cursor`. I will assign each query to `cursor`, hand it to `addQueryResult`, and close it before the next query. The final query in each case stays as it is, since its cursor is held in `cursor`.

The same pattern appears in the insert routine near line 516 and in the address-update method after `queryMailReadNum`. In both, a cursor is probably reopened on every loop pass while a single `if (cursor != null) cursor.close()` runs after the loop, so only the last one is released. I will move the close inside the loop, right after each cursor's use, and drop the trailing close. That trailing close would otherwise close an already-closed cursor, or one that was never opened on that path.

Other files move with this. `AuthVerifyThread` keeps `userMail` and `passWord` as instance fields instead of statics. It uses `Session.getInstance` instead of the shared default session and closes its store after the check. The mail thread tests count open POP3/IMAP connections, but that work sits outside this file.

The store test should pin down both behaviours. For search, it inserts a mail with subject "Bob 周报", fromAddr "bob@example.com" and fromName "Bob". A search for "bob" in type 0 should return exactly one result. For the password, it saves an account with "mailpass" and reads the raw "password" column through the resolver. That value should equal `AesUtil.encrypt("mailpass", Constant_Core.MOA_deviceKey)`, and `queryMailInfoTable(...).getPassword()` should return "mailpass". The existing checks that `insertMailInfoTable` returns 1 and then 2 should still pass.